Our string and loading-dialog helpers have drifted. Screens call several near-duplicate ways to "use a fallback when text is null or empty", to "check whether text is null or empty", and to show or dismiss the loading dialog (showLoadingDialog versus showLoading, dismissLoadingDialog versus hideLoading). Each screen picks a different one, so it is hard to know which is correct or whether they behave the same. Every screen, including the unplanted-seed reason screen, should use one consistent set. Fallback text, the "-" display and the Save button behaviour must stay as they are today.

In the reason screen, the unplanted-seed label runs the amount through StringUtils.defaultIfEmpty with "0". Only the exact text "0" becomes "-". Anything else, such as "0.0" or "12.5", goes through NumberUtil.formatNumber. When updating, hasOtherReason comes from !StringUtils.isNullOrEmpty on the other reason. checkSaveEnable also uses defaultIfEmpty, so Double.parseDouble never sees null or empty text. showLoading and hideLoading call DialogFactory.showLoadingDialog and dismissLoadingDialog. Other screens do the same jobs through StringUtils.isEmpty and DialogFactory.showLoading/hideLoading. The problem is duplication with no single intended helper.

I'm moving every call site to one pair of string helpers, orDefault and isEmptyText, and one pair of dialog helpers, showCancelableProgressDialog and dismissProgressDialog. Keeping one of the existing names, for example defaultIfEmpty, is tempting. But isEmpty and isNullOrEmpty are both in use, and if they differ on null or whitespace, keeping either name hides that difference. New names with one clear meaning make every caller pick up the same semantics. The old helpers should go once no caller is left. The other callers include the farm detail screen and the referral and phone-check fragments, and probably more beyond those.

The edge cases decide whether this is safe. orDefault has to return the fallback for both null and "". Otherwise parseDouble in checkSaveEnable starts throwing. I also need to check whether any old helper treated whitespace-only text as empty; if isEmptyText differs, the other-reason field and the AO status tag could change visibility. On the dialog side, I still need to check whether the old loading dialog was cancelable. If it wasn't, the new one lets users dismiss it early, and I should confirm that is acceptable. Dismissing when no dialog is showing must not crash. Tests should cover orDefault with null, "" and "12.5", isEmptyText with null and "", and that "0" still shows "-" while "0.0" is formatted.